In the Yugen loader's search-result parsing, the source lookup for each result is stored in a single-use local variable just before the Anime is built. The same pattern appears in other loaders. Tidy it so the source goes straight into the constructor, keeping behaviour identical.

Inside the loop over search results, YugenLoader builds each Anime from link, title, the watch link (link plus "watch/"), the id taken from the link by RegexUtils.findGroup, othername and isMovie. Just before that, it calls getSource() and stores the result in a local AnimeSource named source. That local is used once, as an argument in the long Anime constructor call. It adds a line and a name without adding meaning. KickassAnimeLoader and KissanimeLoader have the same leftover, and I'm cleaning them up together so the loaders stay consistent.

I'll pass getSource() directly in the same argument position. Every other argument stays as it is, including 499023840 and 0L. The call still runs once per result, in the same order relative to the other arguments, so nothing observable changes. The only thing to check is that AnimeSource is still used elsewhere in the file. If it isn't, its import becomes unused and can be dropped. A search test that asserts each returned Anime carries the loader's source is enough to pin this down.